The add-appointment screen calls its text-formatting, validation, date-display and broadcast-registration helpers through a class and methods with unreadable one- or two-letter names. Nobody can tell from the call sites what the bold, italic and underline toggles do, how the empty-reason check measures text, how the date labels are filled, or how the template-update receiver is registered. I want these call sites to use clearly named helpers from the project's shared utility code, with the screen behaving exactly as it does now, so the fragment can be read, reviewed and changed safely.

Right now AddAppointmentFragment leans on a class reached as e.a.c.a.a for six separate jobs. The underline toggle calls B0 with the editable, the selection bounds and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The bold and italic toggles call y0 with a Typeface style, the editable, a range and a flag of 0. All three toggles then take Html.toHtml of the editable and hand it to K0 along with the EditText and the selection. The save path checks reasonEditText through Y, showTimePicker fills dateText and shortDateText through Y0 with a calendar and a SimpleDateFormat, and onResume registers templateReceiver for "UpdateTemplateAppoText" through N0. The behaviour works, but nothing about those names says what they do.

The problem is readability, not correctness. In the bold toggle especially, where existing bold spans overlapping the selection are removed and then re-applied to the parts before selectionStart and after selectionEnd, a reader has to trust that y0 sets a StyleSpan over the given range. The names are unclear, and any future change to formatting or validation starts with someone working out what these calls mean.

I want every call to go through CommonUtils in app.util4, with names that state intent: applyUnderlineSpan, applyStyleSpan, replaceWithHtml, getTextLength, formatDateInto and registerActionReceiver. The argument lists stay in the same order as today, so each call site changes only in the name it calls and the single new import. I could instead inline the work, creating the UnderlineSpan or StyleSpan and calling setSpan, or registering the receiver with an IntentFilter directly. But the style-span call appears four times across the bold and italic paths and the HTML replacement appears three times. Inlining would copy that logic into each toggle. A named shared helper keeps one implementation and still reads clearly. I still need to check that CommonUtils really provides these methods with matching signatures and the same semantics as the calls they replace. Nothing else is supposed to change alongside this.

The edge cases are about keeping behaviour identical. The span flags must pass through untouched: SPAN_EXCLUSIVE_EXCLUSIVE for underline and 0 for the style spans. The split logic in the bold toggle depends on the helper applying exactly the range it receives, including the guards selectionStart < selectionEnd and spanStart < selectionStart or spanEnd > selectionEnd. The reason check keeps the getText() null test first, so getTextLength is only reached when text exists. An empty field must still show the alert and return before saving. The HTML is still taken after the span change, so the returned string reflects the toggled state, as the existing comment says.

For the date labels, both formats, "MMMM dd, yyyy" and "MMM dd" under Locale.getDefault(), must still land in their own TextViews. For the receiver, registration must still use the LocalBroadcastManager instance and the exact action string, or template updates will silently stop arriving. Whatever unregisters the receiver elsewhere in the fragment probably does not need to change, but it is worth a look to confirm it still pairs with this registration.

Tests should pin down the following. Toggling underline, bold and italic on a selection adds the span, toggling again removes it, and the returned HTML matches. Bolding inside a larger bold span leaves bold on the remainder before and after the selection. An empty reason blocks the save with the alert. Opening the time picker shows correctly formatted long and short dates. After onResume, a local broadcast with the "UpdateTemplateAppoText" action reaches templateReceiver.